The MT5 client, its listener interface and the shared symbol store have been reworked, and the login helper that drives MT4 and MT5 sessions no longer builds against them. Its listener overrides, model types, client calls and symbol lookups all use the old names. The helper should compile again and keep its current behaviour. That means quote and day-statistics updates still reach the cached symbols, symbol-list and account events still post their retry and refresh events, and login, reconnect and the delayed re-login still use the same paths. Trading sessions depend on this helper, so none of that can regress.

The helper builds one listener per MT5 client. It receives quote batches, per-symbol day statistics, symbol-list arrivals and order notifications, and forwards them into the cached WtSymbol objects and onto the EventBus. It also drives login and reconnect through the client. Every one of these touch points names something that has since been renamed. The listener interface now lives in the mt5listener package. Its callbacks are onAccountChanged, onDisconnected, onQuotes with TradeRecord, onQuoteStateReceived with TradeAccount, onSymbolListReceived with AccountDetails, and onMt5OrderNotify with SymbolDetail and OrderInfo. The client exposes setLoginEnabled, setTokenLogin, loginWithStoredDcs and getSymbolById, and the symbol store is reached through SymbolManager.

I want to rename in place and keep the behaviour. The alternative would be an adapter that maps the new types back onto the old names, but that leaves two vocabularies to keep in sync. The test for the client is already written against the new names as well. So every override, model type and call site moves to the new name, and the bodies stay as they are. The activeClient guards, the RetryRequestHolder false/true split, the zero-means-unsent checks, the point and price scaling, the one-sided quote fallback and the sessionId checks before the delayed 500 ms re-login all stay unchanged.

The risky part is the field mapping, because the new accessor names do not line up intuitively with what the code uses them for. In the day-statistics path, the symbol id now comes from getProtocolVersion, the open price from getVolume, and the previous close and its time from getLast and getDeposit. In the quote path, the symbol id is getType, the timestamp is getTime, ask is getMode and bid is getPrice, and the scale is the ContractSpec's getMinPrice. These names are unclear to me, so I need to check each one against the model definitions before trusting it. A wrong mapping would still compile and would quietly corrupt prices. The comments around these blocks can stay, except the one that says a connection loss posts RetryRequestHolder(false). That now happens on onAccountChanged, so the wording has to follow.

For the symbol store, getSymbol becomes getSymbolById and runAsync keeps its lambda form. The old saveCacheAsync calls in onSymbolUpdate, onConGroupUpdate, onSymbolListReceived and onMt5SymbolUpdate have no direct counterpart, so they become runAsync(null). I still need to confirm that SymbolManager.runAsync accepts a null task and does the cache persistence. If it doesn't, those four events stop saving symbols, and I would need a different call there.

Every place that used login() switches to loginWithStoredDcs: the initial login when there is no dcBean, onDisconnected, and both delayed retries in the reconnect and login callbacks. loginWithDc stays as it is for the dcBean path. The useDcMt4 and isToken flags now go to setLoginEnabled and setTokenLogin. Other callers of the renamed client and listener probably need the same treatment, including WsMt5Client's own import of the listener and whatever consumes Mt5SnapshotEvent's summary and detail types.

A test should log in against the local gateway with a seeded account. It should check that onQuotes delivers records whose mapped id, time, ask and bid give sensible scaled values in the cached symbol, that onQuoteStateReceived fills open, high, low and yesterday's close only for non-zero fields, and that the retry event for the symbol list carries true only for the active client. It should also check that a disconnect of the active client triggers a re-login while an inactive client is ignored.